The engine's process-wide entry point only covers start-up with an explicit config. Callers also need to start it with just a context when no config is at hand, to choose a JS engine type, to ask whether an engine type is supported, to attach Hermes or V8 debuggers and read them back, and to release the engine's cached state. Starting the engine also leaves the render factory uninitialised, so rendering setup has to be done separately. The entry point should provide all of this in one place, so hosts and render modules can depend on it.

Right now `init(context, config)` stores the application context and the config, wires the item-card asset parser into `DREAssetManager`, starts the asset manager, and registers `DREInstantModuleRegister` with `InstantModuleRegistry`. That is the whole public surface. The render side never gets the context or config from here. There is no way to start with defaults, no place to keep debugger hooks or the chosen JS engine type, and no teardown. The fix is to end `init` by handing the same `appContext` and `config` to `RenderDelegate.getRenderFactory().init`, so one start-up call prepares rendering too.

For the context-only entry I add `init(Context)`. It builds `new DREConfig.Builder().build()` and only does so when `appContext` is still null. I guard on that existing field instead of adding a separate "started" flag. That way a host that already started with a custom config is not overwritten by a later default start. `isSupport` returns true for every engine type. Scripts run on the JVM runtime that stands in for the native engines, so there is nothing to probe. `setJsEngine`, `initHermesDebugger` (with and without a report port) and `initV8Debugger` just record values in static fields. Only the two debugger getters read them back for now. The engine type and the port are stored but nothing here reads them.

`release()` asks `DREEnginePool.INSTANCE` to clear its cached engines and empties `impressionEventMap`. It does not reset `appContext` or undo the render factory or asset manager start-up. So a later `init(Context)` after `release()` will not start again, because the guard still sees a context. Anything that needs a full restart has to keep that in mind. The pool and `RenderDelegate` imports come in with this work, along with the debugger interfaces from the debug plugin package.

Tests should check several things. `init(Context)` called twice keeps the first config. `init(Context)` after an explicit `init(context, config)` changes nothing. The render factory receives the same context and config as the asset manager. Each debugger getter returns what was last set. `isSupport` is true for any type. `release()` leaves the impression map empty and clears the pool's cached engines.